Two test classes, HistoryListTest and HotelTest, each carry an identical hand-written expression that sets the default time zone so that it is afternoon right now, so that drive hours fall past 12. The duplicated arithmetic is hard to read and can drift apart. It should live in one shared place.

Right now menuOpensTheDrivesWithTheirDetailsAndSearchFiltersByAddress in HistoryListTest, and the hotel test in HotelTest, both call TimeZone.setDefault with a zone built from ZoneOffset.ofHours((15 - current UTC hour + 36) % 24 - 12). The result aims at a local hour of 15, and the offset is kept within -12 to +11. Each test has the same explanatory comment and imports ZoneOffset and ZonedDateTime only for this line. Copies like this invite one being tweaked and the other not, which would give flaky afternoon-dependent assertions.

AppHost is already the shared test helper both classes use, so I'll add a static method there, carrying the comment as its doc. Static fits because HistoryListTest calls it before any host exists. I'll keep the formula unchanged so behaviour stays the same, then drop the now-unused java.time imports from both tests. TimeZone stays imported in HistoryListTest because the rest of the class still uses it. Both tests should still pass with afternoon hours regardless of when they run.